The public entry points on WaterfallManager carry a stray "2" suffix: apps and tests have to call request2, show2 and destroyStandardBanner2 to load, show and tear down ads. The suffix means nothing to a caller, reads like a leftover draft, and doesn't match the log output, which already prints "request() Called." and similar. The methods should be plain request, show and destroyStandardBanner, and the private helpers should lose the suffix too. Behaviour must not change: the same waterfall, caching and state handling, with only the names made clean.

Right now a caller starts a load with request2(activity, params). Per its doc comment, it answers at once for IS_READY and DELIVERED, drops the call for IN_REQUEST so one local id never runs two waterfalls, and otherwise starts a new one through runWaterfall2. That helper loads the cached waterfall for the zone. If one is cached, it refreshes it in the background through fetchWaterfallFromServer2, which uses an empty WaterfallCallback, and then goes on to storeAndRequest. If nothing is cached, it calls getWaterfallFromServer2. On success that writes the cache before the callback runs, and then runWaterfall2 calls itself again, unless l4.ActivityUtils.isActivityDestroyed reports the activity gone. In that case it reports "Get Waterfall Takes So Long, and Activity is Dead!". The show and banner-destroy paths are reached as show2 and destroyStandardBanner2.

Nothing here is broken in behaviour. The need is naming. The suffix tells callers nothing, and the Logger lines inside these methods already use the unsuffixed names, "runWaterfall() Called.", "fetchWaterfallFromServer() Called.", "getWaterfallFromServer() Called." and "request() Called.". So the code and its logs disagree. I want the method names to match what the logs already say.

I could add unsuffixed public methods that forward to the old ones, or keep the old ones as deprecated aliases. That would leave two names for one operation and keep the confusing one alive. I'd rather rename outright: request2 becomes request, show2 becomes show, destroyStandardBanner2 becomes destroyStandardBanner, and the private runWaterfall2, fetchWaterfallFromServer2 and getWaterfallFromServer2 drop the suffix as well. The method bodies stay as they are. The recursive call inside the onSuccess callback must point at the renamed runWaterfall, or it won't compile.

Before renaming I need to check that the class has no other methods already called request, show, runWaterfall and so on with the same parameter types. A clash there would either fail to compile or quietly change which overload gets picked. Any other callers in the project, such as a public facade over WaterfallManager, probably call the suffixed names too and need a look. Since request and show are public, outside code that calls request2 will break, so that is a deliberate API change to mention.

Comments elsewhere name the old method and have to follow. In WaterfallRequest, the constructor note says the initial SEND_REQUEST state is treated by request2 like a finished request. In WaterfallStore, two comments mention request2: one says every setter does nothing before a request has run for an id, and one says unknown ids report UNKNOWN so a new waterfall starts. The doc comment on getWaterfallFromServer2 says runWaterfall2 relies on the cache being written first, so that changes too. None of these facts change, only the name they use.

The tests in WaterfallManagerTest move to the new names, and since behaviour is unchanged, their assertions should stay exactly as they are. They pin down the useful parts. Requesting the same params twice and then again after the ad unit starts failing still yields "[response local-d, response local-d]". Interstitial and rewarded shows produce the opened, rewarded and closed events, and a tracker report starting with "show: ". A banner is placed in its container and is destroyed by destroyStandardBanner. Three requests whose ad units fail yield responses for the first two and end in "error All Ad Networks Returned Error!". Showing with no ready ad gives "show error All Ad Networks Returned Error!". If all of these still pass under the new names, the rename has not changed behaviour.